The express screens take their data and callbacks under inconsistent parameter names. RefinanceIbanScreen uses `state`, `onBack`, `successCallback` and `handleError`. Sibling screens use other names for the same roles. The refinance IBAN fragment should use the same naming convention the other express screens are moving to, so call sites read consistently.

RefinanceIbanFragment's ViewContent passes four named arguments to RefinanceIbanScreen. `state` receives `payload.toDvo()`. `onBack` calls `router.onBack`. `successCallback` receives a response and opens it via `navigation.open` from the outermost ancestor, up to four levels up. `handleError` forwards to the fragment's error handler. Other express fragments are being aligned on `dvo`, `onClose`, `onNavigate` and `onError` for these same roles. This screen's composable signature is probably being renamed to match, so these named arguments have to follow or the call stops compiling.

I keep the named-argument style rather than switching to positional arguments the way a couple of fill-form screens do. Named arguments stay readable and don't depend on parameter order. Only the argument names change here. The lambda bodies stay as they are, including the four-level parent fallback and `handleError(error, this)`. I still need to check that RefinanceIbanScreen's declaration actually uses exactly these names. A compile check is the real test. Any UI test would only need to confirm that close, navigate and error still reach the router, the navigation and the handler.